The adapter layer and the generated view binding classes refer to the binding contract through opaque names, v2.a_2 in the Kotlin adapters and c1.a_2 in the binding classes. Nobody can tell what that type is, or how the adapter's binding parameter relates to the binding classes. I want the adapters, and the binding classes such as the login, sign-up and forgot-password ones, to use the standard AndroidX ViewBinding interface. That makes the code readable and puts every binding on one type that tooling and other libraries understand. Adapter behaviour must not change.

Right now MultiItemBaseAdapter extends BaseAdapter with v2.a_2 as its Binding argument. Its inflateFactory lambda returns v2.a_2. Both onBindViewHolder overrides cast the RecyclerView.ViewHolder to ItemViewHolder<v2.a_2>, and the internal onBindViewHolder takes that holder and passes it to the provider for holder.itemViewType. BaseAdapter bounds Binding by v2.a_2 and builds ItemViewHolder<v2.a_2>. Meanwhile the generated binding classes implement c1.a_2. The names are unclear, and a reader cannot see that these are one contract: an object with a root view.

I'll use androidx.viewbinding.ViewBinding everywhere the binding type appears. I won't add a local alias or a new wrapper interface. Every binding class already fits the standard interface, so switching to it removes the odd names outright and adds no extra layer. In this file that means importing ViewBinding and using it in the BaseAdapter type argument, the inflateFactory lambda type, and the three ItemViewHolder casts or parameters. The unchecked casts stay as they are; only the type argument changes. BaseAdapter's bound and its holder creation need the same change. So do the binding classes: FragmentLoginBinding, FragmentSignupBinding, FragmentForgotPasswordBinding, and probably the others that still import c1.a_2.

What else has to change: ItemProvider's inflateFactory and bind signatures, plus ItemViewHolder's own bound, probably still name v2.a_2 and need a look, or the types won't line up. If any binding class is left implementing c1.a_2, then providers that return it will no longer satisfy ViewBinding, and the build will say so. A test should confirm that a multi-type adapter still inflates the right provider's binding for each viewType. It should also check that full binds (empty payloads) and partial updates still reach the provider's bind methods.